The same "提示" confirmation dialog, with its 确定 and 取消 buttons, is built by hand in several fragments: the address list, the message list and the order detail screen. Each copy has to be kept in step, and any fix or wording change must be made many times. The fragments should share one confirmation dialog so that each delete prompt only states its question and what happens on 确定.

Right now `delAddress` in the address fragment builds a `LemonHelloInfo` titled "提示" with the content "确定删除该地址吗？". Its 确定 action calls `getPresenter().getDelAddress(idParams(addressBean))` and then hides the view, and its 取消 action only hides it. The message fragment repeats this nearly word for word. The order detail fragment already has a private `confirm(String, Runnable)` that does exactly this. Since every fragment here extends `BaseFragment`, I'm moving that helper up as a protected method there. Then `delAddress` passes only the message and a `Runnable` that does the delete, and the four LemonHello imports can go from this file.

The behaviour should stay the same. The title and button labels are unchanged. The delete still runs before `hide()`, and 取消 still does nothing except close the dialog. `addressBean` is already final, so the anonymous `Runnable` can capture it. The order detail fragment's private copy has to be removed, because a private method cannot override the protected one and the fragment would otherwise fail to compile. A check should confirm that 确定 triggers exactly one `getDelAddress` call with the right id and that 取消 triggers none.